When a student is opened for editing, the admission class from the stored misc info is not preselected. The form shows the first entry instead, so saving can silently change the recorded admission class. The admission class spinner should open on the stored class.

Today setAdmisionListList appends the fetched classes to admisionList. In edit mode it then looks for the first entry whose cls_medium_id equals miscInfo.admissionClass. That is the wrong field: the stored admission class is probably a group id, so the match probably never hits. Even when it does match, the code calls setSelection on the top-level classSp, which is the student's current class spinner, not the admission spinner in the misc section. So the admission spinner keeps its default position.

I will compare against ssm_grp_id and set the selection on stdMiscView.spClassAdmin, using the position from classAdmisionsMasterAdpter. The existing guards stay as they are: the null and empty checks on admissionClass, the break on the first hit, and the null-safe adapter call. In add mode nothing gets selected. If no entry matches, the spinner stays where it was.

A test should open an existing student whose admission class differs from the first list entry, then assert that spClassAdmin shows that class and that classSp is unchanged.